The playback unit tests include one that pins a private detail: which completion callback fires when it is swapped mid-play, checked at exact millisecond offsets. That makes the suite brittle and duplicates activity-level coverage. Drop it so the suite tests behaviour, not wiring or timing.

Right now completionRunsTheCurrentOnCompletion registers a 2000 ms recording and starts playback on a PlaybackViewModel. It then replaces onCompletion while the recording plays and advances the main looper by 1999 ms and then 1 ms. It asserts that only the replacement callback runs, and only at the very end. What it really pins is that the completion listener reads the onCompletion field late. It also assumes the shadow player's timing to the millisecond. I could loosen the timing instead, but the completion path is already exercised through the activity by aRecordingThatPlayedToItsEndPlaysAgainOnTheNextClick, which is closer to what a user sees. So I'd rather delete the test than keep a reworked copy.

Once the test is gone, nothing else in this file uses Looper or Duration, so both imports go too. The recording helper and the other tests stay. I should check that recording is still called somewhere so it doesn't become dead code. The same trimming is happening in other test files, where activity-level checks, such as the unknown-song error screen, replace lower-level assertions.